The station screen never binds the audio cache service, so it never syncs its cache state on start. A pinned cache entry whose file has been deleted therefore stays pinned. The station's cached status also does not follow what the player is doing. The screen should bind the cache service while it is visible and sync on connect. The test host must let that bind succeed under Robolectric, or the new behaviour cannot be tested.

Today Host starts AudioService, registers its binder for binds to that component, and tells ShadowMediaPlayer about each station's address. The station screen's cacheConnection already sets the current item when it connects, but nothing on the screen ever binds the cache service. So no sync runs, and a stale pinned entry survives. I'm making the activity bind AudioCacheService with the "galnotro.uae.radio.AudioCache.action.START" action while it is unbound, and unbind it on the way down. On connect it launches a CacheSyncTask.

Under Robolectric that bind only reaches a binder if the host registers one. A plain component registration would also catch other binds to AudioCacheService. Registering for the exact intent, the START action with the service class, ties the cache binder to the screen's bind. I get the binder from service(AudioCacheService.class).onBind(null), so the test and the screen share one service instance.

The test should write a cache map that pins the first station to a missing file, then launch the screen. It should click the second station and let the player run. After a stop, restart and resume, it checks two things: the second station reaches STREAMING, and the first station is no longer cached.